The debug logger is reached a different way in nearly every file: `AppLogger.AppLogger`, `AppLogger.INSTANCE`, `AppLogger.instance`, `AppLogger.logger` and `AppLogger.Companion`. This is inconsistent and hard to maintain. Java callers should all log through one plain static form, `AppLogger.log(...)` or `AppLogger.debug(...)`, so logging reads the same everywhere and builds against a single logger.

Today the menu dispatcher logs the tapped menu id, unknown menu ids in the `default` branch, and the permission check in `checkMenuUsable` through `AppLogger.AppLogger.log`. That nested access form is unclear. Other classes use `INSTANCE`, `instance`, `logger` or `Companion`, so callers do not agree on how the logger is exposed. I am making `AppLogger` a single Kotlin `object` whose `log`, `debug`, `info` and `error` methods carry `@JvmStatic`. Java can then call `AppLogger.log(...)` directly. I prefer this to keeping `INSTANCE` as the standard, because every call site becomes the shortest static form and no holder field is needed.

Each call site has to change together. That covers this dispatcher's three calls, the `INSTANCE`, `instance`, `logger` and `Companion` users in adapters, activities and views, and probably further files that still need a look. Any leftover old-style reference other than `AppLogger.INSTANCE` will fail to compile. Message text stays identical, and null or non-null strings just pass through `toString()`. A build that compiles all Java callers is the main check. A test could also confirm that `AppLogger.log` is callable statically from Java.